Tapping a question card on the home screen asks for storage permission, copies the PDFs to storage and opens one. When the device has no app that can display a PDF, the user gets no explanation. The user should see a short toast saying "No PDF viewer app found", and a test should guarantee this.

The existing test in HomeTest starts the app through AppHost.start(), clicks recentQuestionLayout, and checks that the first click starts a permission request. It also checks that the expected PDF files are written and begin with "%PDF". Nothing covers what happens when no activity can handle the view intent. Only this test file changes, so the app code probably already shows the "No PDF viewer app found" toast and only needs pinning down. I still need to check that the message text in the app matches exactly.

I'll extend the existing test rather than write a new one, because it already has permission granted and the files in place. I'll also rename it to say the PDF opens in a viewer app. After the file checks, I call checkActivities(true) on the application's shadow so that Robolectric fails to resolve the implicit intent. Then I click the card again and assert the latest ShadowToast text. ShadowToast needs a new import.